On the My Orders screen, cancelling, deleting or confirming receipt of an order updates the list before the server answers. If the request fails, or the server refuses (for example "该订单不能取消"), the list still shows the order as cancelled, finished or gone, which no longer matches the server. A failed action should close its progress dialog, show the error, and leave the row exactly as it was.

In the orders adapter, confirming a cancel calls cancelcart_id and at once sets the order's status to "2". Confirming receipt sets it to "1" before calling orderfinsh. Delete removes the row by its position. The code's own comment says a failed request leaves the order shown as cancelled. I am giving the request methods the affected Orders object, and for delete its position too, so the error path can set the row back and dismiss the progress dialog. The other route would be to wait for the server before touching the list. Keeping the immediate update with a rollback changes the adapter's flow less.

In OrdersTest I take down "/order/cancel", "/order/finish" and "/order/delete" and open a list with three orders. For each action I click it, confirm, wait until nothing is spinning, and then read the row again from a fresh rows() call so the check is against the redrawn list. The cancel case also checks the toast "网络连接失败，请检查网络". A pending order should still read "待发货". The receipt button should still read "确认收货". The first row probably holds an already cancelled order, where the same button deletes, so after its failed delete the row should still be there reading "已取消". In the existing test where the server refuses the cancel, the server status already stays "3". I am also asserting that the row itself still shows "待发货", because that is the case where the local update would have lied.